CardsContinuation, the suspended state for CardsRepository.loadCards, and many similar continuation classes extend a local base named Continuation2, not the standard Kotlin coroutine continuation base. These state holders should sit on the standard coroutine runtime class so they work with ordinary suspend machinery.

Today CardsContinuation extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The class holds the locals of loadCards (merchantData, requestBody, cardSelection, label and the owning repository) across suspension. The same local base shows up in a long list of collect and emit continuation classes, and it is unclear what Continuation2 adds over the runtime class. I move CardsContinuation onto kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the Kotlin runtime expects for suspend state machines. I change the completion parameter type to match and add the import. The sibling classes get the same superclass swap.

I still need to check every caller that constructs CardsContinuation. The completion it passes must type-check as ContinuationImpl. Narrowing the parameter to ContinuationImpl rather than the plain Continuation interface may reject some callers, so I want to look at this. I also want to check whether Continuation2 is still referenced anywhere once this is done. A test should drive loadCards through a real suspension and resumption and confirm the label and saved fields carry over.